The catalog–language link mapper still targets the old in-house function interface and the old optional reader getters, so it no longer matches the rest of the sync mappers. It should use RxJava's Function and the current reader API, and still store a null fallback language.

CatalogLangLinkMapper implements app.functions.Function and reads fallback_lang_id through getOptionalLong. The sibling mappers are moving to io.reactivex.rxjava3.functions.Function and dropping the getOptional*, getStringOrDefault and readDouble forms. Those mappers include FurnitureVideoLinkMapper, StructureMapper, TagMapper and ZoneLinkMapper. Left alone, this class would be the odd one out and probably would not fit the pipeline that now expects the RxJava type. The fix is mechanical: swap the import and read fallback_lang_id with getLong. The catalog_id and lang_id reads stay as they are.

The edge case is the one the existing comment describes. A link with no fallback must still store null for fallback_lang_id. TagMapper assigns getLong to a boxed Long, so it probably returns null for an absent key, but I still need to check that it does not throw or default to 0. A test should map a link without fallback_lang_id and assert the column is null. It should also map one that has the field and assert the value is stored.